The view binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these lookups probably don't compile. The bindings should reference the standard id class so that each layout binds its child views again.

In `CommonCogsAmountLayoutBinding.bind`, the `missingId` block assigns `id = R.ViewIds.cogs_declared_value` and then `R.ViewIds.cogs_declared_value_txt`, looking each one up with `ViewBindings.findChildViewById`. It breaks out on the first null, so the error afterwards can name the missing view. That pattern is sound. The fault is the `ViewIds` qualifier: Android's generated `R` class puts view ids under the nested class `id`, so I'm switching these references to `R.id.cogs_declared_value` and `R.id.cogs_declared_value_txt`. The lookup order, the null checks and the break logic all stay as they are.

The same wrong qualifier shows up across many sibling bindings. Some pass `R.ViewIds.x` directly to `findChildViewById`, and `ActionPopWindowLayoutBinding` uses a fully qualified `com.velmebex.express.R.ViewIds` form. All of them need the same rename, and I still need to search the project for any remaining `ViewIds` references. A compile of the module is the main check. A bind test that inflates the layout should confirm both fields resolve, and that a missing child still raises the missing-view error with the right resource name.